Several activity handlers are exposed under opaque names such as `showSortDialog$lambda$2`, and the listener classes dispatch to them by those names. This makes it hard to read what each view or callback does. Rename them to descriptive names that say what they handle, and keep the behaviour unchanged.

In SecretNoteListClickListener, index 0 forwards to SecretNoteListActivity's `showSortDialog$lambda$2`. Despite the name, that static handler sets viewMode to GRID when the clicked view is popupGridViewButton and to LIST otherwise. It then calls applyViewMode and dismisses sortPopup. So it handles the view-mode popup's options, not a sort dialog. The class doc comment repeats the misleading "sort dialog lambda" wording. I'm renaming the handler to onViewModeOptionClicked, updating the call here, and rewording the doc comment.

This is part of a broader cleanup that renames other opaque handlers in the same way. Examples are onRenameSaveClicked, onNoteClicked, onNavigationClicked, onDiaryClicked and buildChartData. Every caller across the listener, function and supplier classes has to change with the declaration, or the build breaks. The other files likely need a search for leftover `$lambda$` references. No behaviour changes. A test should check that index 0 still switches between GRID and LIST based on the clicked view id and still dismisses the popup.